Turning the phone to landscape on an exercise's page during a workout session opens the video player, but no video plays. The player is handed the exercise's description, or the workout activity's name, where it expects the address of the video. Landscape on that page should play the video of the exercise currently shown, the same one the user would see by opening it any other way. This is a main way users check how an exercise is done mid-workout. A test should cover it, starting from the home screen's workout of the day.

In WorkoutSessionPhysicalActivitiesActivity, onConfigurationChanged checks for a landscape orientation and a non-null currentActivity. When both hold, it logs the "exercisevideo" analytics event and calls VideoPlayerActivity.startVideoWithOptions with the result of getActivityName(currentActivity). Then it passes the change on to super. getActivityName returns the exercise description for activity types 0 and 2. For other types it returns the workout activity's name when there is one, and otherwise an empty string. So the player starts with a human-readable label in its video path. That explains the player opening with nothing to play.

The fix belongs in that helper. I keep the branching on activity type exactly as it is: types 0 and 2 look at getExe(), the rest at getWorkoutActivity(), and the empty fallback stays. Each branch should return that object's video URL instead of its description or name, and I rename the helper to getVideoUrl and reword its comment. Another option is to have the player look the video up from whatever it receives, but that pushes knowledge of workout models into a generic player that other screens probably call with a real path. It is better for the caller to hand over the right value. The landscape and null guards, the analytics call, the two option flags, and the call to super all stay unchanged.

The edge cases carry over as before. If currentActivity is null, nothing starts. If the activity is neither type 0 nor 2 and has no workout activity, the player still receives an empty string. How the player handles an empty path probably needs a separate look, and I am not changing it here. A type 0 or 2 activity without an exercise object would fail the same way the description lookup did. I am not widening that.

The test in WorkoutFromHomeTest needs a change to its helper. exercisePagerOf currently opens the pager through app.open and returns an Activity. To send a configuration change, I need the pager built through Robolectric.buildActivity so that I hold an ActivityController. I therefore make the helper stop one step earlier and return the Intent that the session screen fires toward WorkoutSessionPhysicalActivitiesActivity. The existing cardioLogWithoutZoneTimesShowsEmptyZones test then opens that intent itself with app.open(…, 0), so its behaviour is the same.

The new test builds and sets up the pager from that intent for the "Treadmill log" workout of the day. It waits until the page shows "Treadmill run", so currentActivity has been populated. It then switches the qualifiers to "+land" through RuntimeEnvironment and calls configurationChange with the application's current configuration. That drives onConfigurationChanged in landscape.

The test then takes the next started activity from the pager's shadow. It asserts that the component is VideoPlayerActivity and that the "args_video_path" extra equals the treadmill video's media address served by the local test server. Checking the exact extra value is what pins the bug: with the old helper the same intent would carry the exercise text, and only a class-name check would have passed anyway. It needs static imports for assertEquals and imports for VideoPlayerActivity, Robolectric, RuntimeEnvironment and ActivityController.